The song-list fetch in MainFragment goes through a CommonUtils helper that is separate from the app's shared utility class. Shared helpers are being gathered in one place, so the hot song-list load on the main screen should use that consolidated utility class.

MainFragment currently imports app.common.CommonUtils and calls CommonUtils.getSongLists with the "hot" list type. It then delivers results on AndroidSchedulers.mainThread(), because onNext and onError touch views. The song-list helpers are moving into app.device.ui.AppUtils, which now imports RxJava's Observable and Schedulers along with the SongList and QQSongList beans. Other callers such as FeedbackTextWatcher are being switched to AppUtils in the same way. So this file only needs its import and call site changed. The observer body stays the same, and so does the scheduler choice.

I still need to check that AppUtils.getSongLists keeps the same signature and return type as the old helper, so the chained .a(...) calls here still compile. I also need to confirm that no other references to app.common.CommonUtils remain in this file. A test should check that the hot list still loads and its callbacks still run on the main thread.